MyLocationPresenter does not build. Its geocoding flow and its address-sorting flow call RxJava operators by one-letter names such as a, b and d on Observable, Schedulers, AndroidSchedulers and BlockingObservable. These names are not part of the RxJava API, so the compiler rejects them, and nobody can tell from reading which scheduler or operator each one means. I want the presenter to compile against the real RxJava API and to keep the same behaviour: geocode off the main thread, drop unusable addresses and zip codes, and sort store addresses by distance.

Today the presenter starts geocoding with Observable.a(true).d(...). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(lambda). In the result handler, Observable.a(geocodeList) is followed by two .b filters, a .d mapping to the postal code, and BlockingObservable.a(...).a(new ArrayList<>()). The address branch uses Observable.a(list), four .b predicates, sorted.a(sortedOp) and BlockingObservable.a(...).a(). The same letter stands for different operators depending on where it sits. That is why the code is unreadable, and the compiler cannot resolve any of it.

The cause is only these unresolvable names. The logic around them is fine, so I restore each call from its argument types and the comments. A boolean seed becomes just, and a lambda returning a list becomes map. A Schedulers call used for geocoding becomes io(), because the comment says geocodeAddress handles I/O failures. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the trailing consumer becomes subscribe. A list passed to Observable becomes from, and predicates returning booleans become filter. The method reference to getPostalCode becomes map. A call taking an Operator becomes lift, and OperatorToObservableList becomes instance(). On the blocking side, the call with a default becomes firstOrDefault and the one without becomes first.

I considered switching to toList() and toSortedList() instead of lifting the operators by hand. That would be tidier, but OperatorToObservableSortedList is built here with an initial capacity taken from the response size. I want a faithful mapping, not a behavioural refactor, so I keep lift. I pass an explicit <String> type witness to OperatorToObservableList.instance(), because the generic type probably will not be inferred inside the lift argument.

There are a few edge cases to keep. A null geocodeList still leads to showGenericErrorMessage. The list operator always emits exactly one list, even an empty one, so firstOrDefault's empty ArrayList probably acts only as a guard. The isEmpty check then still routes to showEmptyView. For the addresses, the sorted-list operator also emits one list, so first() will not fail on an empty input. Sibling presenters need similar fixes, for example store.asObservable, the flatMap/filter/first chain in BrandPresenter, and notifyItemInserted. Other call sites that still use short names, such as DefaultSchedulers.a(), need a separate look.

Tests should pin down several things. A null geocode result shows the generic error. Null addresses and addresses whose postal code fails isLongerThanFive are dropped, and if none survive the empty view is shown. Addresses missing lat, lng, city or street are excluded, and the rest come out ordered by compareByDistance. Geocoding runs on a background scheduler, and results are delivered on the main thread.